Signing in to an account does not finish the job. When an account request answers, the app does nothing with the answer. A refused request or a failed connection gives the user no message. A successful sign-in neither keeps the returned session token nor moves on to whatever was waiting for it, such as the onboarding's next step or the settings' account flow. Separately, the settings' account button has no way to come back from the sign-in screen. Wanted: errors are shown, the token is stored, and both entry points carry on after a successful sign-in.

ActionLambda2 is a single Function1 whose behaviour depends on `kind`. Today it covers a theme dialog's answer (the theme is stored and applied, and the settings list reloads) and the search sheet's zoom to its results. Any other kind throws an IllegalStateException. I plan to add two kinds. Kind 22 handles an account request's answer: `first` is the MainActivity, `second` is the request type, and the argument is a Result wrapping the response body. Kind 14 is what the settings' account button waits for; it calls popFragmentBack(null) on the activity to leave the sign-in screen.

For kind 22 I check ContinuationUtils.errorOf first. If there is an error, its message goes into an ErrorDialogFunction through runWhenResumed, so the dialog waits until the activity is in the foreground instead of failing while the activity is paused. String.valueOf guards against a null message. On success the value is a ByteBuffer. I decode it as UTF-8 and store it with AppSettings.setString under realmToken, using descriptor 29. I should check that index against the descriptor table.

After that I run the two waiting hooks that MainActivity now holds. pendingCallback is a Function0 set by the onboarding's sign-in step. pendingAction is a Function1 set by the settings' account button, and it receives the request type. Each hook is cleared after it runs, so a later answer does not fire it again. Putting the hooks on the activity, rather than capturing them in the lambda, lets both entry points share one answer handler.

The comment says "an accepted sign-in stores the body", but this branch stores the body for any successful request type. Whether a refusal really shows up as an error Result still needs a look in the code that makes the request.

Tests should check three things. An error Result shows the message and leaves the token and both hooks untouched. A success stores the decoded token, then invokes and nulls each hook that is set, and passes the request type to pendingAction. Kind 14 pops the fragment.